Card-click analytics and the list-loaded state in OverLookFragment go through calls that the rest of the app no longer uses. These are the analytics reporting call and the loadService success call. The fragment should use the same analytics and load-state API as the other list screens so the code builds and behaves the same way everywhere.

Today OverLookFragment reports a card click through AnalyticsEvents.instance.reportEvent with AnalyticsEvents.instance.findCardClick. It does this after every child click, including ids that match no branch. When listData arrives it calls loadService.h() before checking isLoadMoreFinished. AnalyticsEvents is now a Kotlin object with reportEvent(context, eventId) and plain string ids. So the .instance path no longer fits, and the other screens call the object directly. I'm switching to AnalyticsEvents.reportEvent(it, AnalyticsEvents.findCardClick) and keeping the context?.let guard, so a detached fragment still reports nothing. I'm also replacing h() with showSuccess(), matching the other activities.

I'm not renaming smartRefreshLayout.B(). The other screens keep that call too, so it's probably out of scope. Anything else in this file that uses .instance or the unclear names on loadService still needs a look. A test should check two things. First, each child click logs exactly one find_card_click event. Second, a listData emission moves the load service to its success state.